The single exploratory probe test in the games part-one suite needs splitting up. Today it taps the level-challenge (chuangguan) tile with no pause first. It then opens that screen and walks several games and the honours page in one go. When the level challenge fails to start, there is no way to tell why, and one bad game hides the rest. The wanted outcome is two separate probes: one for the level challenge and one for the games and honours. The first should print enough diagnostics to explain a failure, and a failing game should not stop the others.

The current `probe` logs in, clicks `iv_home_chuangguan` at once, expects `started(main, "level challenge")`, and opens and shows that screen. It then loops over three named games through `tapGame` and finishes with the honours screen. Because everything shares one method, the first exception ends the whole run. Clicking right after login may also race the home screen's setup, and a click can be refused as a fast click. I suspect that is why the level challenge intent sometimes doesn't appear. I'm not adding assertions yet. The goal is to see what happens.

I'll rename it to `probeCg` and add a settle of 1500 before the click and 4000 after it. Then it prints the latest toast, the absolute path and contents of `G.APP_ZIP` (the level challenge probably depends on an unpacked zip there), and every ShadowLog entry, before asking for the started intent. A separate `probeGames` keeps the game loop, with each game wrapped in try/catch that prints the stack trace, so one broken game doesn't mask the others. It ends with the honours screen as before. I'm leaving the game name array empty for now so only the honours path runs while I focus on the level challenge. Local variables move inside the loop since `a` and `i` are no longer shared between sections.